The camera-flip code in the overlay is hard to follow because its local names mislead. A variable called like the surface view actually holds a frame layout, a surface is copied into a pointless second variable, and an unneeded cast suggests the view's type is uncertain. Nearby, two size settings carry "dp" names even though they are used as screen-width percentages, and a compose callback uses opaque parameter names. I want names that say what the values are, with no change to how flipping or resizing behaves.

In the flip action, the surface view comes from `overlayViews.g` into a local called `g`, cast to `SurfaceView`. That type is probably already declared on the field, so the cast only adds noise. I'll name the local `surfaceView` and drop the cast. Once the holder yields a surface, it is copied into `surface2` and only that copy reaches `handler.openCamera`. I'll pass `surface` directly. The copy hides nothing, because `surface` is not reassigned after the null check. The worst case is the second animator's target: the local is named `g2` but reads `views3.f`, the same frame as the first animator. The comment already says both animators target frame f, so I'll call it `f2` to match.

On the controller, `edgeMarginDp` and `iconSizeDp` are only used in `TouchDragListener`, divided by 100 and multiplied by the screen width to give the minimum and maximum overlay width. They are percentages, 30 and 75, not dp values. Renaming them to describe min and max width percent means updating both use sites. Any other readers of these fields still need checking before the rename, since they are `@JvmField`. In the compose content's `invoke`, I'll rename the `obj`/`obj2` parameters and the local `i` to describe the composer and the changed-bits mask. The mask-and-skip logic stays untouched.

None of this should alter behavior. The checks that matter are that a flip still reopens the camera on the holder's surface with lens facing toggled, that both scale animations still run on frame f, and that a resize still clamps to the 30–75% range.